Two names in MainActivity do not say what they are for. The stack that records the fragment screens pushed for back navigation is called integerStack. The public method that opens or closes the navigation drawers is called doDrawable, which suggests drawables rather than drawers. Both should be renamed to say what they do, with all callers updated and no change in behaviour. That makes the back-navigation and drawer code easier to read and maintain.

In MainActivity, the private Stack<Integer> integerStack holds fragment state codes. pushFragmentUI pushes onto it. popFragmentUI pops from it, and calls cleanFilter when the entry it removes is FRM_SONG and the stack is then empty. The back handling clears it before returning to the song list when the current state is not FRM_SONG. The name only says what type it holds, not its purpose, so I'll call it fragmentStack, which matches the push/popFragmentUI methods. The public doDrawable(int) takes 0 to close both drawers, 1 to open the start drawer and 2 to open the end drawer. It has nothing to do with drawables, so doDrawer is the accurate name.

This is a pure rename. I'm not touching the push/pop logic, the FRM_SONG special case or the switch cases. The field is private, so every use is inside this class. doDrawable is public, though, and MusicListFragment calls it with 1 and 2 from its left and right drawer image click listeners, so those calls must change too. I still need to search the rest of the project, including any layouts or reflection, for other callers before I drop the old name. I'm not keeping a deprecated alias, since the only known callers are inside the app. A quick check is enough: the project compiles, the drawer buttons still open the correct drawers, and back navigation still pops fragments and clears the filter as before.